Removing a contact from a user's profile in the timeline runs the delete request on the main thread, inside the confirmation dialog's callback. This blocks the UI while the network call runs. After the call it also updates the profile header by looking up the add-contact button and map shortcut in the fragment view. That breaks if the user has left the screen or the header row is not currently laid out. The request should run without freezing the UI. Afterwards the header should show "add" again and hide the map shortcut, and it should do this reliably even when the header is off screen.

Right now deleteContact builds an AlertDialog, and its positive callback calls UtilsFandF.deleteContact synchronously once Utils.isInternetActive passes. So the network request runs on the main thread. On success it finds btnAddContact and showInMap in view, switches the button back to the add icon and LAB_ADD text, hides the map shortcut, clears showRemoveContact and calls invalidateOptionsMenu. The comment assumes the header row is bound inside the fragment view. The header is probably a recycler item, though, so findViewById can return null when it is scrolled away, and then the code would throw.

I'll move the request onto a plain background Thread and post the result back with activity.runOnUiThread. FamilyAndFriendsList and RestorePass are getting the same treatment, so this keeps things consistent. No AsyncTask or executor is needed for a single fire-and-forget call. On the UI side I only act if the delete succeeded and isFragmentActive is still true, because the user may have left the screen while the request was in flight. The header may not exist right now, so I null-check both views. I also set adapter.shouldRemoveAddContactButton to false, so the adapter shows the add button the next time it rebinds the header. Without that, a later rebind could bring back the stale state. showRemoveContact and invalidateOptionsMenu stay inside the UI block.

Some edge cases need care. The lambdas capture usernameValue and sessionidValue, which are locals read before the thread starts, so those are fine. The captured context and activity must still be usable when the callback fires. The isFragmentActive guard covers views and menu, but runOnUiThread on a finished activity is still something I should check. The no-internet branch keeps its toast on the main thread.

A test should open a profile of an existing contact and confirm removal. It should then wait for the delete request to reach the backend and for the UI to show "Add contact" again. It should also check that the map shortcut is gone and the options menu no longer offers removal. A second case worth checking is scrolling the header away, or leaving the screen, before the response arrives, and making sure nothing crashes.